Meeting-type checks across the dial, call-history and phone code compare against bare integers (0, 1, 2), and readers have to guess what each number means. Replace these magic numbers with readable named meeting types so the intent is clear and future edits don't pick the wrong value.

In CallHistoryAdapter, the check that decides whether to use the meeting's callout country codes compares Model.getDefault().getMeetingType() to a bare 0, alongside ZRCState.ZRCStateInMeeting. The same literal is used in many other places, for example PhoneCallLauncher, DialFragment, DialKeyboardView, ZRCTonePlayer and Model. Model also uses 1 and 2 in its PSTN and sharing paths. Comments such as "meeting type 0" show the number means nothing without context. I'll compare against a named constant, ZRCMeetingType.ZRCMeetingTypeNormal, in the sdk model package.

I'm keeping getMeetingType as an int-based comparison with constants, not switching to an enum. That way the setters, ZRCMeetingInfo.setMeetingType and every caller stay compatible, and behaviour is unchanged as long as each constant equals the old literal. That equality is the thing to check: Normal must be 0, Sharing 1 and PSTNCall 2. Any test should simply confirm the country-code branch still triggers in-meeting with a normal meeting type. Every file that uses the constant needs the import.